Several call sites subscribe to reactive streams by building an observer by hand. They pass the library's default completion action and subscription consumer to `ta.g_2`, then call `.a(...)`. This is noisy and unclear. They should use the standard two-callback `subscribe` form, with the same success and error handling and the same disposal tracking.

In the server-list loading path, the code builds a `ta.g_2` from four arguments. Two are `PresenterResultHandler` instances, for success (type 0) and error (type 1). The other two are the opaque defaults `ra.a_2.b` and `ra.a_2.c`, used as completion action and subscription consumer. It passes the observer to `composed.a`, then registers it with `presenter.getDisposable()` through `x7.f_2.a`. The two-argument `subscribe(onSuccess, onError)` probably fills in those same defaults and returns a `Disposable`. If so, behaviour stays the same and the intent reads plainly. I'll import `io.reactivex.disposables.Disposable` and keep the `x7.f_2.a` registration so disposal still happens.

The same pattern appears in `AnalyticsTracker`, where the returned handle isn't kept, and in `PremiumClickListener`, where it goes into `billingManager.disposables`. Other call sites probably need the same cleanup. A test should check that success and error still reach the presenter with the right type, and that disposing the presenter's container cancels the subscription.